The game panel code has accumulated clutter that makes it misleading to read. A loop computes a red/blue colour for every ball slot and then throws it away. The field the main loop fills with the frames-per-second count has a name that suggests a maximum duration. The bot's throw delay parameter is named as if it were seconds, though it is a handler delay. There are also redundant casts, `cond ? true : false` ternaries and a lowercase long suffix. Please tidy this up so names match their meaning, without changing any game behaviour.

Right now the reset loop that zeroes `rotatingAngles` also works out a `color` for each index from its parity. Nothing ever reads it, so it is dead work that hints at a per-ball colouring feature that does not exist. The other game classes carry the same leftover. The field `maxTime` holds whatever the main thread writes into it once per second, and that value is the frame count for that second. `draw` then prints it as `(int)(maxTime/1)`. The name and the pointless division both hide that this is an FPS readout. `shotBot(int sec)` hands its argument straight to `mHandler.postDelayed`, which takes a delay, not seconds.

The cause is nothing more than naming and leftovers, so the fix is renaming and deleting. I am not reworking the logic. I rename `maxTime` to `fpsValue` and draw it at the same spot, 100,100. The main thread's assignment has to move to the new name in the same change, or it will not compile. That is the only cross-file dependency here. I rename the `shotBot` parameter to `delay` and drop the colour computation entirely rather than storing it, since nothing uses it. The win and lose flags become plain comparisons, `myScore >= 3` and `opponentScore >= 3`, with the same meaning. The `360l` literal becomes `360L`. It stays a long literal, because the comment relies on it keeping `360*timeDiff` from overflowing int.

The one spot that needs care is dropping the `(float)` cast on `newBallY`. The division `timeDiff/1000000` is long division, and it still truncates to whole milliseconds. A 16,666,667 ns frame still moves the ball 16 units. Subtracting a long from `newBallY` only compiles without a cast if `newBallY` is a long, float or double. It is probably a float, since the old code cast the result to float. If it were an int the compiler would reject the assignment, so the build itself checks this. The `refAngle` arithmetic keeps its operator order, so the per-frame degrees stay the same.

Since behaviour must not change, a test should check a few things. The on-screen counter still shows the per-second frame count the main thread reports. A new ball still clashes with the circle at `bigCircleCenterY + lineLength` after the same number of frames. `iWin` and `iLost` turn true exactly when a score reaches 3. The bot's throw still happens after the same delay passed to `shotBot`.